The verification-code and login callbacks for the register and phone-login screens are hard to read. Each method copies the activity field into a local alias, and some parameters have meaningless names like str. The code should read plainly while behaving exactly as it does now.

In RegistVerifyCodeCallback, handleFail and onSuc each copy this.activity into a local RegistAct named registAct, then call dismissDialog, showMessageDialogWithDefaults and, on success, requireBinding().getAuthCodeBtn.startCountdown() on that alias. The alias adds nothing, because the field is a plain reference to the activity. So I can call the methods on activity directly. The call order stays the same, and so does the message text "已发送验证码".

The same pattern appears in the sibling callbacks. SendPhoneVerifyCodeCallback, RegisterByPhoneCallback and LoginByPhoneCallback alias the activity too, and some take parameters named str or str2. RegistCodeClickListener has unused hashCode locals read from RegistAct.defaultMode, plus a variable named obj that holds the phone text. I want to clean these up together so the files stay consistent: use direct field access, give parameters meaningful names such as errMsg, phone and password, and drop the dead locals. This is a pure readability change, and nothing observable should differ. A test should still check that success dismisses the dialog, shows the sent message and starts the countdown, and that failure shows errMsg unchanged.